The search feature's engagement view model and a few other search call sites no longer line up with the APIs they call. The engagement logging calls, the bookmark listener and the location navigation pass named arguments that probably no longer match the current parameter names, so the module needs its call sites brought back in line. The engagement view model also declares its side effects as plain `Any`, so anything it emits is untyped and the UI cannot tell what to expect. I want the search module consistent with those APIs and the engagement view model to have a proper, typed effect contract. Logging behaviour must stay exactly as it is.

`SearchEngagementViewModel` extends `MviViewModel<EngagementState, EngagementEvent, Any>`. State and events have contract types, but the effect slot is `Any`. Any effect the view model sends, and anything collecting them, has no type to check against. The contract package already holds the matching `EngagementState` and `EngagementEvent`. An effect type next to them, `EngagementEffect`, is the obvious counterpart, so I'll import it and make that the third type argument. Before I do, I still need to look at whether anything in the UI collects this view model's effects and casts from `Any`. Those collectors would have to accept the new type.

The larger part is the engagement logging. The view model has six places that build an engagement record through `toDomain`. Paged event cards and sponsored events each get a click and an impression on `EngagementScreens.SEARCH`. The interstitial gets a click and an impression on `EngagementScreens.ORDER_CONFIRMATION_PAGE`. Every one passes named arguments `engagementScreens` and `engagementAction`. Named arguments in Kotlin bind by parameter name. If the mapping functions now call those parameters `screen` and `action`, every one of these calls stops compiling, even though the values are right.

I could switch to positional arguments, since the two values have different enum types and a mix-up would not compile. I'll keep them named and rename them to `screen` and `action`. At a glance the name says which value is the screen and which is the action. That matches how the rest of the file reads, and it keeps the change to the name alone. The values stay exactly as they are: SEARCH with CLICK or IMPRESSION for cards and sponsored events, and ORDER_CONFIRMATION_PAGE for the interstitial. The guards around them stay too. The `return@launch` when the event id is missing from `pagedEventCardModelMap` or `sponsoredEventsMap`, the early return when `interstitial` is null, and the `placementId?.let` follow-ups all keep their current behaviour.

The same mismatch shows up elsewhere in search, and I'll fix those while I'm here. The bookmarks listener calls `onBookmarkTapped` with `itemType` and `saveOperation`, which become `analyticsCategory` and `saved`. `NavigateToSearchLocation` calls `LocationPickerFragment.screenBuilder` with `analyticsCategory` and `locationParameters`, which become `category` and `searchParameters`. In the same file, `Event.UseCase` takes `name` and `info` in place of `categoryName` and `action`. The tracked strings, "External Navigation" and "SelectionLocation: " with the parameters appended, must not change, because analytics dashboards probably key on them.

The engagement renames are pure name changes and need no behavioural test. The compiler pins them, and existing engagement tests should still see the same screen and action pairs. The location path gets a new test, because a wrong argument there could hand the picker the wrong parameters without anyone noticing. In `SearchScreenTest` I'll drive a real `LocationPickerViewModel`: init with `AnalyticsCategory.SEARCH`, query "new y", pick the single result, and assert "New York" was chosen. Then I'll feed that place into search's location binding and check that the shown events change.

The picker needs a `LocationPickerAnalytics`, which the test doesn't care about. A small `Proxy`-based `inert()` helper returns a do-nothing implementation of it. That helper answers `equals`, `hashCode` and `toString` sensibly and returns false or null from everything else. The test also needs the same repository across view models, so I'll hoist `repository` into a lazy property and `sponsored` into a plain field. The picker's search is asynchronous, so the test idles the main looper in a loop, up to 100 rounds, until results appear.